The registration screen tests and the warranty claim tests each keep a private wrapper for pressing tool bar menu items. The wrapper falls back to rebuilding the options menu and searching tool bars whenever Robolectric keeps no options menu for a screen. Each copy works differently, and the detour means these screens are not pressed the way the sign-in tests press items. Every menu press in these tests should go through the one shared press helper, so that all suites check "the item is shown, then tapped" in the same way. Each scenario should still reach the same saved records, dialogs and started activities.

Today RegistrationScreensTest presses save, submit, delete, reopen, copy, edit and print-pdf through pressShown. If shadowOf(screen).getOptionsMenu() is non-null, it calls press. If it is null, it calls invalidateOptionsMenu, idles, and looks the item up through menuItem. menuItem walks the decor view breadth-first for an androidx Toolbar whose menu holds the id. pressShown then asserts the item is visible and calls shadowOf(screen).clickMenuItem. WarrantyClaimsJobsTest has its own copy. That copy uses settle and SignInTest.views instead of a hand-written walk, and ORs visibility across every tool bar. So the same rule, "press it only as a user can", exists in two slightly different forms beside the shared press.

The reason both exist is given in their comments. Some screens' onCreateOptionsMenu never reaches Activity's, so Robolectric records no options menu, and press alone would find nothing. That is a property of the screens and the shadow, not of any single test. It belongs in one place, not in a wrapper pasted into each suite that meets it.

I want every call site to use press directly and both wrappers gone. I considered keeping pressShown and hoisting it into a shared helper, but that leaves two names for one action. Callers would keep having to decide which one applies. The precondition is that press itself gives a true result on these screens. Either the shared press copes when no options menu is kept, or the screens reach Activity's onCreateOptionsMenu so one is kept. I still need to confirm which of these holds for the registration activities, RegistrationDyTemplateActivity, RegistrationTemplateActivity, BulkRegistrationActivity, BulkRegistrationByInvoiceActivity, CustomerNewActivity and WarrantyClaims_template_activity before the wrappers go. If they go first, those tests fail on a missing item rather than on real behaviour.

The edge cases are the ones the wrapper handled quietly. The first is an item that exists in the menu but is hidden: pressShown asserted visibility and named the resource entry in the failure. press should keep failing just as plainly, never click a hidden item. The second is timing. pressShown invalidated and idled before looking. Screens that build their menu late, such as the section form and the view screen after ProductRegistrationDetails loads, already idle before the press in these tests, so that ordering stays. The third is the customer screen, which uses an id from the components module. press must resolve ids from any package, not only R of this module.

Beyond the call sites, the private menuItem helper goes too, since pressShown was its only user. In WarrantyClaimsJobsTest the unused dbg variable holding getOptionsMenu goes with it, and so does any import that only the wrapper needed. The assertions after each press stay as they are: the saved and deleted records, the "Saved Successfully" dialog, the reopen confirmation, the chooser intent for print-pdf, and the started RegistrationCopyActivity and RegistrationNewActivity. They already describe the outcome a real tap produces.

What the tests should pin down is unchanged in intent. A press reaches the screen's menu handler only when the item is visibly offered. Each scenario then produces its stored state or dialog. A failing press should say which item was not shown, so a screen that stops offering save or submit is caught at the press, not later as a missing record.